The login result handler in the reset-password flow copies its presenter into a long local alias and then refers to that alias everywhere, which makes the chain of return-code checks noisy and harder to scan. Please tidy it so the handler refers to the presenter directly. The handling of each return code must stay exactly as it is now.

Right now onNext casts the incoming object to LoginReturnCode and copies this.presenter into a local named resetpasswordpresenter. If the code is non-null it hides loading. For API3041 or API3042 it calls showResetResult with resetRequested and pending. For API3049 it shows the message, and for API3043 it calls onAttemptFailed with FailCount and Message. The alias adds nothing but length to every branch. I'll drop it and use the presenter field directly. This keeps the branch order, the conditions and the calls the same. The only real difference is that the field is now read each time it is used instead of once up front. That would matter only if presenter could be reassigned while onNext runs. I'll check that it is set once for this subscriber, which is probably true.

I'm leaving the nested else-if chain and the duplicated API3041/API3042 branches as they are. Merging them is a separate decision. Other subscribers may use the same alias pattern and could get the same cleanup. A test should feed each of the four return codes, an unknown code and a null. It should check that loading is hidden only for non-null input and that each code reaches the same view or presenter call as before.